The code that builds the stream-start request no longer fits the current shared helpers or the current request and session APIs. The device and application helpers are now reached differently, several request fields have new names, and the session and config objects expose renamed accessors. Because of this, the notifier fails to build, and the server cannot receive the user, device, locale and recent-item details it needs when a stream starts. Every value that is sent today should keep being sent, now under the fields the request currently defines. The trimming of recent items to the last ten should stay as it is.

Today the notifier creates a StartStreamRequest. It adds the user id and a status value only when AppSession.isReady() is true, inside a try/catch that logs any exception. After that it always sets the language, the device id, a 1/0 contacts flag taken from the contact store's isEnabled(), Build.MODEL, the constant 32, the device kind, the OS release, the platform flag, an empty referrer, and the cou value when it is non-empty. It finishes with the timezone offset, the app version and getRecentTags(). That helper returns at most the last 10 entries of the user config's tag collection.

Several of these names are out of date now. The helpers are reached as nested My.Device and My.Application instead of the flat My$ classes. The profile exposes getUserId. The contact store flag is now isDeveloperMode, which the facade activity also switches to for its ping task and server button. The user config now provides getRecentGuids. The request's setters have new names as well: access token, device code, name, OS, type and version, session flag, origin, country, time zone and other flags.

I'll map each old call to its current counterpart one for one and keep every value source unchanged. That means the same 32, the same empty string, the same 1/0 ternary and the same getPlatformFlag(). I don't want to rework what is sent at the same time as fixing names. Two pairings look odd: the status value goes into setAccessToken, and 32 goes into setDeviceOs. I'll keep them as the request now defines them, but they probably need a second look against the server contract. I'll leave getRecentTags and getPlatformFlag under their existing names, since other callers probably use them.

The edge cases stay as they are. If the session isn't ready, the user id and token are simply left out. An empty cou leaves country unset. Only collections larger than 10 are trimmed, so exactly 10 passes through whole. A test should build the request with the session both ready and not ready and check each field. It should also check that getRecentTags on 15 GUIDs returns indexes 5 through 14, and that 10 or fewer come back unchanged.